The Kotlin callers still read data-class values through Java-style getter calls such as getName(), getLikeCount() and getShareCategory(). We want idiomatic Kotlin property access across the UI code, so it stays readable and consistent as the model classes move to Kotlin properties.

In the spot list adapter, setSpot fills the title, address, category and like count through explicit getter calls: getName(), getAddressName(), getShareCategory() and getLikeCount(). Elsewhere in the project the same cleanup is going on, with provider.name, info.items and spotPage.data. So the goal is uniform property syntax, not a change in behaviour. I switch to item.name, addressName, shareCategory and likeCount. I keep getItems() as a call here, probably because it does not convert cleanly to a property on that type. I need to check that before touching it.

Edge cases stay as they are. The address still falls back to an empty string when items or addressName is null. The category block still runs only when shareCategory is non-null. TruckConnectSpotCategory.valueOf still throws on an unknown name, and I leave that alone. A test should bind a CommunitySpotData and check the title, address, category label and like text. It should also cover null items, which must give an empty address.